The home tab pager adapter can't really be built today: its only constructor is protected, passes no FragmentManager, and never receives the list fragments or their tab titles. Screens and tests need a public way to create it with a fragment manager, the fragments and the titles.

Right now BelvonorPageAdapter has just a protected no-argument constructor that calls super(null). So a FragmentStatePagerAdapter gets built with no FragmentManager, and the fragments and titles fields the adapter reads are never set from outside. Nothing outside the class can construct it in a usable state. I'm giving it a public constructor that takes the FragmentManager, a List<BelvonorListFragment> and a List<String> of titles. It passes the manager up to super and stores both lists. I'm not adding setters, because the pager needs all three from the moment it is created. The lists are kept by reference, not copied, so the caller owns them.

The new import is FragmentManager, and the class probably already imports List, since the fields use it. SelecteCategorySubAdapter gets the same kind of public constructor alongside this, and callers of both need a look. A test should build the adapter and check that the count and page titles match the lists passed in.